Opening the app through a link that carries only the scheme and host, with no path (for example norsazo://app/), should simply open the app as usual once the user has accepted cookies. Such a link names no screen, so there is nothing to navigate to. The app should pass over it and show its normal start state with the bottom navigation visible, rather than treating the link as if it led somewhere or leaving the user stuck.

MainActivity already takes ACTION_VIEW links such as norsazo://app/stores and opens the matching screen. Once the market data is processed and consent is saved, the link is acted on. A link whose path is empty or just "/" has no target. I want to check how the link handling in MainActivity reacts to that. It probably tries to resolve the empty path to a screen, or returns early, so the activity never finishes its link step and never settles into the ordinary start view. The fix belongs in the routing. A link with no path should count as handled with nothing to open, and the app should fall through to its normal start. I would rather do that than invent a default screen for empty links.

For a test, I need the activity to expose a flag showing that link handling has finished. Asserting on a fragment is not enough, because in this case no fragment should be opened. The test processes the market data with MarketDataProcessor, saves "Banner - Allow All" through OTPublishersHeadlessSDK, and builds MainActivity with the bare link. It then waits with Screen.waitUntil for the handled flag and checks that bottomNavigationView is VISIBLE. Without consent the link waits behind the cookie banner, and this test does not cover that path.